The score card screen never shows the signed-in user's own place and score. The code compares the user ids and then throws the result away, so those fields stay unfilled. Please fill them in from the ranking that is already loaded.

Separately, the API timestamp in this screen and the other screens depends on the device language. On locales that format dates with non-ASCII digits, the auth values come out different, and the requests can likely fail. It should be locale-independent. Also, stop printing the hashed password, digest, encoded auth and auth URL to the log.

Right now `onCreate` builds `tstamp` with a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` that uses the device's default locale. That one string is salted into the password before `computeSHAHash` and also sent as `timestamp`. On a locale whose digits are not ASCII, both will probably hold non-ASCII characters, and the server likely can't match the hash. Passing `Locale.US` pins the output to ASCII digits. The same pattern appears in the other screens that build auth (`LiveVideoSessionFragment`, `Performance_Mock`, `Queries`, `TermsCondition` and others), so each of them needs the same fix. Any remaining screens that build auth the same way still need a check.

While I'm in the auth block, I'll drop the `System.out`/`Log.d` lines that print `Sha1_of_password`, `encodeValue`, `digest`, `Auth_param`, `final_endode_auth`, `Auth_url` and `url2`. Anyone reading logcat shouldn't see these values. I'm keeping the `username` and `timestamp` prints here. The fragment's email and device-token prints go too.

In the score list parsing, the statement `str_userId.compareTo(get_user_id)` runs after the loop. Its result is discarded, and `str_userId` then only holds the last entry's id, so it could only find the user if they were the last entry anyway. I'll move the check inside the loop and use `equals`, not `compareTo`. When the entry's id matches `get_user_id`, I set `txt_myScore` to `res_score` and `txt_myPlace` from the loop index `j`. That needs an ordinal label table. If the user ranks beyond that table, I fall back to `j + 1` as plain text rather than risk an out-of-bounds error. This relies on the server returning entries in rank order, which I'm assuming. If the user isn't in the list at all, both views keep whatever they held before, which I think is acceptable.

For tests, I want a case that formats a fixed date with the default locale set to something with non-Latin digits and checks that the string is ASCII. I'd also parse a sample score response where the current user sits in the first position, a middle position, and beyond the label table. The expected place text is an ordinal label for the first two and the plain number for the last. Finally, I'd check that a response without the user leaves the views untouched.